In DeckDao_Impl, the insert and update methods take a Deck but call the parameter "note", which looks copied over from another DAO. This misleads anyone reading or debugging deck persistence. The parameter should be named for what it holds, with behavior unchanged.

In DeckDao_Impl, both insert and update take a Deck named note and pass it on unchanged. insert hands it to __insertionAdapterOfDeck.insert and update hands it to __updateAdapterOfDeck.handle. Each call sits between beginTransaction and endTransaction, and setTransactionSuccessful runs only if the adapter call does not throw. The name note has nothing to do with the type. It probably came from copying a note DAO, and it makes the code read as if notes were being written here. I'll rename the parameter to deck in both signatures and in the adapter call each one makes.

This is a rename only. The assertNotSuspendingTransaction check, the transaction handling, the comments and the adapters stay as they are. Java parameter names are not part of the method signature, so the DeckDao interface and its callers do not have to change. I could rename the matching parameters in DeckDao for consistency, but that is optional and outside this file. No new test is needed. The existing deck insert and update tests should pass unchanged, including the case where a duplicate id rolls the insert back.